If a user starts a second WeChat share before WeChat has answered the first, the first JavaScript promise never settles and stays pending forever. The first share should be rejected right away when a new one begins, and the new share should still resolve normally.

The share module probably keeps one pending promise and settles it when WeChat's response comes back. A second call to shareWeb before that reply likely overwrites the stored promise, so the first caller waits forever. The only change here is to the test file, so the module may already handle this case or may still need the fix; I have to check. The simplest behaviour is to reject the old promise with code "-1" before storing the new one. I prefer that to queueing requests, because WeChat only ever answers the current share.

The test uses WeChatClient.install(app) so WeChat counts as present. It fires two shareWeb calls with different URLs, checks that the first promise's code is "-1" before any reply, then replies with BaseResp.ErrCode.ERR_OK and checks that the second promise resolves to 0. That shows the reply reaches the newest promise and not the one already rejected.